Room dialogs throw a NullPointerException when a subscription is added after the dialog has stopped, for example when it is reopened or a late callback arrives. Stopping a dialog should still cancel pending work, but the dialog should keep accepting new subscriptions afterwards.

Right now BaseRoomDialog creates its CompositeDisposable in the constructor. In onStop it calls dispose() and then sets the field to null. Since the field is only created in the constructor, any addDisposable after the first stop hits a null field, and the class comment even warns about it. Merely skipping the nulling would not help, because a disposed CompositeDisposable silently disposes anything added to it later. New subscriptions would be dead on arrival instead of crashing.

Calling clear() instead disposes the current subscriptions but leaves the container reusable. The null check can stay, and a repeated onStop is harmless. PkMicQueueDialog and MicQueueDialog use the same pattern in their own onStop, so they need the same change. A test should stop the dialog, check that pending subscriptions are disposed, then add a new one and check that it stays live without throwing.